In the commodity management screen, the list auto-refreshes only the first time `refreshData` is called. Later calls do nothing, even after the earlier refresh has finished. Each call should trigger a fresh auto refresh once the previous one has completed, so users see current data.

Right now `refreshData` checks `mIsLoding`. If it is false, it calls `mPullRefreshListView.autoRefresh()` and sets the flag to true. Nothing in this class ever sets it back, and the existing comment even says so. The guard is meant to stop overlapping refreshes, but in practice it allows only one auto refresh for the whole life of the fragment. The right place to clear the flag is `onRefreshComplete`, which already ends both the pull refresh and the load more when data callbacks arrive. Resetting it there keeps the protection against overlapping calls but no longer blocks later ones. The alternative of dropping the flag entirely would let repeated calls stack refreshes on top of each other.

`onRefreshComplete` also runs after load-more and manual pulls. In those cases the flag is probably already false, so clearing it does no harm. The comment on `refreshData` needs rewording to match. A test should check three things: a second `refreshData` call while a refresh is running is ignored, a call after `onRefreshComplete` triggers `autoRefresh` again, and an error path that never reaches `onRefreshComplete` still leaves the flag stuck. That last case is probably worth checking against the presenter's callbacks.